The account and profile button handlers are built on project-local callback base classes that use cryptic method names like g and a. They should be ordinary Kotlin function objects and standard activity result callbacks, so they work with Kotlin and AndroidX APIs and read clearly.

AddressSaveAction extends AccountFunction1 and puts its logic in g, which casts the argument to MaterialButton, checks it is not null, and then reads the activity's loading flag. The sibling handlers have the same shape. AccountAction and MembershipActivityAction extend AccountFunction0 and override a. ProfileSaveAction also implements VariationSelectionCallback, and NativeAccountResultCallback implements AccountResultCallback with an untyped a. Because of these names, the Kotlin and AndroidX code that takes Function1, Function0 or ActivityResultCallback cannot use the classes directly.

I will make AddressSaveAction extend kotlin.jvm.internal.Lambda and implement Function1, and rename g to invoke. The body stays as it is. The other handlers change in the same way, each to Function0, Function1 or ActivityResultCallback as fits. ChoiceCheckedListener then calls onSelect.invoke. Every caller of g or a needs to be found and renamed. After that I will probably delete the old base types. A test should check that invoking the handler with a MaterialButton behaves as before, and that a non-button argument still fails the cast.